The single-button tips dialog in InputDialogUtils has misleading names. Its only button is the confirm view, which sends "" to the confirm listener and then closes the dialog. Yet the parameter that sets its label is called "cancle" and the local variable holding it is "tvCancle". Another single-button dialog in the same class has the same variable naming. Anyone reading or calling these methods is led to think the button cancels. The names should match what the button does. Behaviour must not change.

In showTipsDialog, the second String parameter is named `cancle`. The method inflates a layout, finds R.id.tv_dialog_confirm, and stores it in `tvCancle`. It sets `cancle` as that view's text and attaches a click listener that calls `onConfirm("")`. The Javadoc above already describes this as the confirm button. A later dialog method in the class also finds tv_dialog_confirm into `tvCancle`, and its listener dismisses the dialog. In both places the name contradicts the view id, the listener and the documentation. The misspelling adds to the confusion.

The fix I'm making is a pure rename. The parameter becomes `buttonText`, since it is just the label of the one button. Both locals become `tvConfirm` to match the view id. I'm not changing the signature's types or order. Java callers pass arguments by position, so renaming a parameter needs no changes at call sites. I'm leaving the listener interface names such as OnDialogConfirmLinstener alone. Renaming them would touch other files, and this fix is meant to stay inside one file.

Edge cases are minimal. Each rename must be applied to every use within its method: the findViewById assignment, the setText call in showTipsDialog, and each setOnClickListener. Otherwise the code won't compile. I should also scan the rest of the class for any other dialog that still uses the old names for the confirm view. No runtime behaviour changes. A test, if I write one, would check that the tips dialog's tv_dialog_confirm shows the text passed as the second argument, and that clicking it calls onConfirm with an empty string and closes the dialog, exactly as it does today.